The permission launcher effect refers to its permission state through an opaque type name, R2.a_2, that tells a reader nothing. The state class used across the UI permission code should be referred to by a readable, meaningful type, so the launcher wiring is understandable and can be maintained.

Right now PermissionLauncherEffect holds its state as R2.a_2 in the field and the constructor, and again in the local inside invoke. invoke attaches the launcher to state.launcher and returns a DisposableEffectResult that sets state.launcher back to null on dispose. That behavior is correct. The only problem is that the type name is opaque, and the sibling PermissionResultCallback uses the same type.

I'm switching all three references to the readable permissions.MutablePermissionState and adding the import. The class keeps the same kind field, the same invoke body and the same dispose cleanup. The launcher field has to stay accessible under the new type, so I still need to check that. Every caller that constructs this effect has to pass the renamed type. A test should pin down two things: the launcher is set after invoke, and it is null again after dispose.